The recording detail screen has several playback problems. After a video finishes, or after the player drops back to idle, tapping play does nothing. Startup playback tries to jump to a strange position instead of starting near the beginning. The orientation reset after a forced rotation runs from a background timer thread rather than the UI thread. Recordings of an hour or longer show a wrong duration because the hours are silently dropped. Play should always work, and durations should read correctly.

Our custom handler on the exo_play button replaces the view's own handler and only calls setPlayWhenReady(true). That is not enough when the player is in STATE_ENDED, where it just stays at the end, or in STATE_IDLE, where nothing is prepared. So the handler checks the state first. When idle, it calls prepare(). When ended, it calls seekToDefaultPosition() to restart. Then it sets playWhenReady. I keep this custom handler rather than falling back to the default one, because the rest of the click flow is built around it.

At setup, exoPlayer.seekTo(5, C.TIME_UNSET) uses the overload that takes a media item index and a position. So it asks for item index 5 with an unset position. With a single media source that index probably does not exist. The intent was clearly a small offset into the current item, so I switch to the single-argument seekTo(5), which seeks 5 ms into the current item.

The orientation reset uses java.util.Timer, so setRequestedOrientation runs on a timer thread and leaves a Timer thread behind. Posting a Runnable on quiz_video_playerview with postDelayed keeps the same delay but runs it on the main thread.

The duration label uses mins % 60, so any hours are lost: a 61-minute recording shows as "1 min 0 sec". When mins >= 60, I prefix mins / 60 + " hr ". A test should check that labels below an hour are unchanged, an exact hour such as 3600 seconds, and that play works from both the ended and idle states.